The state manager code does not compile. The settings list class imports packages that do not exist, such as a bare `jvm`, `reflect`, `annotation` and `deprecation` package, and it calls the Kotlin class-mapping helper under a wrongly cased name. So every lookup that takes a Kotlin `KClass` fails to build. The deprecation note on the no-argument `SettingsList()` constructor also uses an annotation that cannot be resolved. I want the class to build against the real Kotlin standard library and JetBrains annotations. The public API and the deprecation message pointing users to `new PhotoEditorSettingsList()` must stay the same.

Right now `SettingsList` imports `jvm.JvmClassMappingKT`, `reflect.KClass`, `annotation.NotNull` and `deprecation.DeprecatedApi`, and none of these resolve. The Kotlin helper that turns a `KClass` into a Java `Class` is `JvmClassMappingKt` in `kotlin.jvm`, with a lowercase "t". `KClass` lives in `kotlin.reflect`, and `NotNull` comes from `org.jetbrains.annotations`. Three methods hit the broken helper name, so nothing compiles: `get(KClass)`, `getSettingsModel(KClass)` and `getStateModel(KClass)`. Each of them converts the `KClass` and then delegates to the `Class`-based `getStateModel`. That delegation is correct, so only the imports and the helper's name need fixing. The signatures keep using `KClass<StateClass>` unchanged.

For the deprecated constructor I keep the plain Java `@Deprecated`, so Java callers still get warnings. In place of the unresolvable `DeprecatedApi` I use the fully qualified `kotlin.Deprecated` with the same message, so Kotlin callers still see the hint to use `new PhotoEditorSettingsList()`. Writing it fully qualified avoids a name clash with `java.lang.Deprecated`. I could have dropped the Kotlin annotation altogether, but then the message text would be lost for Kotlin users. The now-unused import line simply goes away.

`StateObservable` has the same broken imports and needs the same fixes. It also marks its lifecycle hooks with an unresolvable `FrameSettingsInitCall`. Those are `onBind`, `onCreate`, `afterCreate` and `writeToParcel`, and `androidx.annotation.CallSuper` states the intent that subclasses must call through. Its call into `getSettingsModel` with a generic `Class` also needs a raw cast back to `StateClass`, because the holder's bound is `Settings<?>`. The Kotlin holder interface needs a `kotlin.reflect.KClass` import. A test should check that `get` on a Kotlin class returns the same instance as the `Class`-based lookup. It should also check that a deprecated `SettingsList()` still yields a PESDK list.